The synchronous bitmap lookup in our image loader reads only from Glide's disk cache and should return null when an image is not cached. As it stands, it can miss images that Glide has written to the cache since the first lookup, and it probably leaves the cache it opens open, holding file handles for the life of the process. Callers rely on this method to pick up images that are already on disk. Each lookup should reflect the cache's current contents and should release everything it opened once it returns.

Today `loadBitmapSync` calls `DiskLruCacheWrapper.create` on Glide's photo cache directory with `DISK_CACHE_SIZE_BYTES`, then calls `get` with a `SourceKey` built from the url and `EmptySignature`. If a file comes back, it decodes it with `BitmapFactory`. The wrapper opens its `DiskLruCache` lazily and offers no close call, so nothing here ever closes it. Depending on the Glide version, `create` may also hand back a shared instance whose journal was read once. Either way, entries that Glide's own cache writes later are probably not visible to this lookup. That is the likely reason it misses images that have since been cached.

I want to stop going through the wrapper and own the cache's lifetime myself. I open a `DiskLruCache` directly in try-with-resources, so it is closed after every lookup and rereads the journal each time. For that to find Glide's entries, two things have to match what Glide uses. The key must be the string the wrapper would compute, which is why `SafeKeyGenerator.getSafeKey` is applied to the same `SourceKey`. The app version and value count must also match, and I use 1 and 1. I still need to confirm those values against the Glide version we ship. On a hit I decode file index 0. Any `IOException` from opening, reading or closing the cache returns null, the same as a miss.

There are edge cases to keep in mind. This cache instance shares the directory with Glide's live one. If `DISK_CACHE_SIZE_BYTES` is smaller than Glide's configured size, opening could trim entries, so that configuration needs a look. A test should check three things. A url Glide has just cached returns a non-null bitmap on a later call. An uncached url returns null. Repeated calls do not leave the cache open.